The school screen test leaves two gaps. It checks that a long message can be expanded, but never checks that a short message such as "教研活动通知" hides its expand toggle. It also reads the class-picker popup right after the tap, before the popup may exist. Both gaps should be covered so the test stays reliable.

Today the test taps the toggle on a long message, then checks that it reads "收起" and that the text's max lines is Integer.MAX_VALUE. Nothing checks the opposite case, a body short enough that it should offer no toggle. I want to find the "教研活动通知" row through the existing row helper and take its CollapsibleTextView (R.id.message). Then I assert that its second child, which is probably the toggle, is View.GONE. That pins down that the collapse control only appears when it is needed. I should confirm the child order before relying on getChildAt(1).

The class-picker step calls getLatestPopupWindow() right after tapping s_c_no_layout_iv1 and uses the result at once. If the popup shows up after some async work, that call returns null and the test fails with a NullPointerException instead of a clear assertion. I'll put a TestServer.await on the popup being non-null before reading its list. That matches how the test already waits for the list's children, so no new mechanism is needed.